When the level story editor gets a startFromLevel plus levelsToAdd that runs past the current number of levels, it prints a stack trace and then goes on copying levels anyway. A bad start point should stop the operation instead of running on silently.

Right now the guard checks startFromLevel + levelsToAdd > levelsCount, throws a plain Exception inside a try, and catches it at once. The catch only calls printStackTrace, so control falls through into the for loop over levelsToAdd. The loop then works from a start point the guard has just called invalid. The comment above the guard even says the loop still runs. The cause is that the check never leaves the method.

I want to keep the existing message and the printed stack trace and rethrow from the catch. I'll use a sneakyThrow helper so the checked Exception can propagate without adding a throws clause. Changing the enclosing method's signature would ripple to its callers. I still need to confirm that sneakyThrow exists and is reachable from this class. Callers that relied on the loop continuing will now see the exception, so they need a look. I'll update the comment to say the loop no longer runs. A test should pass values where the sum exceeds levelsCount and check that an exception comes out and no levels are added. It should also check that a sum exactly equal to levelsCount still proceeds.